The view-binding code for HtmlWebActivity, and the binders for the app's other activities, wrap each lookup in redundant explicit casts. The value from findRequiredView is cast to View before it is passed to castView, and in other binders the result of castView is cast again to the field's type. This noise makes the binding code harder to read and maintain. The binders should assign bound views without those extra casts and behave exactly as before.

In HtmlWebActivity's binder, each of the four fields goes through the same pattern: findRequiredView for the id and label, then castView with the same id and label, then assignment to the target field. The fields are mRlGenericBack, mTvGenericTitle, mWebView and mProgressBar. Every findRequiredView result is wrapped in a (View) cast. That cast is probably redundant because the method presumably already returns View. castView is probably generic in its return type, so the field's declared type should drive inference, which is why other binders can also drop their outer casts such as (RelativeLayout) or (TextView). I should confirm the Finder signatures before relying on that.

I'm only touching the casts. The ids, the error labels like "field 'mWebView'" and the order of assignment stay as they are. castView still does the type check at runtime, so a wrong view type fails the same way. The same cleanup goes through WebViewActivity, CityActivity, LineActivity, TerminalActivity and ProvinceActivity. In the click-listener cases the local view variable is kept. A compile plus a launch of each activity should show the fields bound with no ClassCastException.